The professional booking screen no longer builds. Its hand-built dependency graph still points at factory classes in the old `app.client.main.di.modules.book` package and at the old booking footer view. Those DI factories now sit with their siblings in the core DI package under new names, and the footer view has been renamed. The salon artist screen has the same problem with its presenter factory.

The activity should wire up the same graph as before:
- the same memoized shared instances
- the same dependencies reaching the presenter and dialogs
- the same footer behaviour

All of it should use the current classes, so the booking flow compiles and works again.

The activity builds its graph by hand with `DoubleCheck.provider`, which memoizes. The comment above it says the presenter and dialogs share one interactor. It works with five groups of providers:
- an interactor provider from the module, the salon profile data source and the timeline repository;
- a permissions provider from the module alone;
- a dialog provider from the module and the component's error handler;
- the component's shared providers (account manager, booking repository, analytics dispatcher, schedulers, preferences), which it pulls in directly;
- a presenter provider that takes the module plus eight of those providers.

It also builds its list footer with a footer view class that has since been renamed to `AppointmentFooterView`.

The cause is the move and renaming of the factory classes in other files. The interactor factory, previously under `app.client.main.di.modules.book`, is now `ProfessionalBookViewModelFactory` in `app.di.core`. The other core factories have been renamed in a way that does not map name to name. `ProfessionalBookDialogModuleFactory` is now the one that takes only the module. `ProfessionalBookPermissionsFactory` takes the module and the error handler. `ProfessionalBookDialogFactory` takes the full presenter argument list.

So I have to match on constructor shape, not on the old class name. I keep each local variable name (`interactorProvider`, `permissionsProvider`, `dialogProvider`, `presenterProvider`) so the rest of the activity and the injector setup are unaffected. The salon artist activity gets the parallel fix: its presenter provider now comes from `SalonArtistViewModelFactory` in `app.artist.di`, with the same arguments.

I considered replacing the hand wiring with a generated component. That is a much larger change, and it would disturb the comment's guarantee that only nine fragment and dialog types get injectors. Keeping the explicit graph and only retargeting the constructors is the smallest fix that restores the build without changing scoping.

The main risk is that these providers are raw `Provider` types. If I hand a factory the wrong provider, the compiler will not complain as long as the arity matches. I will check each new factory's constructor parameters in order against what I pass:
- the presenter-building factory must receive the interactor, permissions and dialog providers in the positions it expects;
- the permissions-style factory must really want the error handler.

I also need to confirm that `AppointmentFooterView` still has a constructor taking the activity, `setMode` taking the confirmed flag, and `setOnAddServiceClickListener`. The footer's add-service action calls `presenter.prepareAppointment` with the header's appointment view model, and that should keep working unchanged.

For tests, the key thing is instance sharing. Resolving the presenter and a dialog from this graph should yield the same interactor object, and repeated `get()` calls on each provider should return one instance. A smoke test should open the screen and check three things:
- the header and footer attach;
- the footer mode reflects a confirmed versus unconfirmed appointment;
- tapping add service reaches the presenter.

A similar check on the salon artist screen would confirm its presenter still gets its dialog and permissions dependencies.